In ImageLoader, the public display, displayPath and displayWithOptions methods take a Universal Image Loader progress listener as their last parameter, but that parameter is called `listener2`. It sits right next to a parameter named `listener`, which is a different type with a different job. Callers reading the signatures in their IDE cannot tell what the second listener does, and they can easily mix the two up. The parameter should have a name that says it reports loading progress. Behaviour, parameter order and types must stay exactly as they are, so existing callers keep working.

Three public methods of ImageLoader carry a trailing parameter typed as the library's ImageLoadingProgressListener and named `listener2`. The methods are display(ImageView, ImageOptions, ImageLoadListener, ...), displayPath with five arguments, and displayWithOptions. displayPath hands this parameter to displayWithOptions. That method builds default ImageOptions from the path and then calls display. When display goes down the URL branch, it passes the parameter on to ImageLoaderUtils.displayWithListeners next to the ImageLoadListener. Nothing in this file does anything else with it. The only problem is the name: `listener2` gives no hint of its purpose, and it sits directly beside `listener`.

I will rename it to `progressListener` in all three signatures and at each place it is passed along. That covers the argument to displayWithListeners in display, the call from displayPath into displayWithOptions, and the call from displayWithOptions into display. Renaming in only some places would not compile, so every use has to change together. In Java, parameter names are not part of a method's binary or source contract. Types, order and overload resolution stay identical, so callers elsewhere in the project need no edits. The four-argument displayPath overload that passes null, and the displayUrl path that calls display with null, null, are unaffected.

An alternative the code invites is to import ImageLoadingProgressListener instead of writing its fully qualified name each time. That is a separate cleanup. It could clash with other imports in the file that I would need to check, so I am keeping this change to the name alone. I also will not reorder or merge the two listener parameters, because that would break callers.

There are no behavioural edge cases. Null still flows through as before. Javadoc that mentions `listener2` probably needs a quick search and update if any exists. A test does not need to be new. It should confirm that the project still compiles and that a progress listener given to displayPath still reaches displayWithListeners on the URL branch.